The status response handler still writes the IP check result into the old `ipCheckFlag` and `ipChecked` fields of the application class. Those fields are being renamed, so this handler no longer compiles against it. The handler should store the same result under the new field names so the app builds and keeps behaving as before.

Today the handler parses the JSON reply. When `status` is "1", it reads `flag` and sets `KugouApplicationHD.ipCheckFlag` to true only when `flag` is exactly "1"; an empty or other value gives false. It then sets `ipChecked` to true. If parsing throws, the exception is caught and both flags stay unchanged. The application class is being rewritten with new field names, and other callers are moving too, for example `appContext` becomes `userId` in the love-list sync. In this handler, the two fields become `forbiddenExempt` and `forbidden`.

I will only rename the targets. The expression and the values written stay as they are, and so do the status check and the catch path. The comment moves to the new name. The name `forbidden` now receives what used to mark "check done", so I still need to check that every reader of `forbidden` and `forbiddenExempt` expects that meaning. Any remaining references to the old names elsewhere must go too.

A test should pin down three cases. With status "1" and flag "1", both fields are true. With an empty or other flag, `forbiddenExempt` is false and `forbidden` is true. With a non-"1" status or malformed JSON, neither field is touched.